The default red for the watermark pen and text colours is written as the raw hex literal 0xffff0000 (0xFFFF0000 in the printer settings reset). It appears in the valid and working defaults in Commons and again in the reset code of PrinterSettingTab3. One comment even adds "color: red" to explain it. I want these defaults to state plainly that they are red, so readers don't have to decode ARGB values. The colour itself must not change.

Commons sets the watermark defaults in two places. One is the "_valid" group: wmPenColor_valid and wmTextColor_valid. The other is the working group, wmPenColor and wmTextColor. Each of these four fields gets 0xffff0000. The reset routine in PrinterSettingTab3 sets mCommon.wmPenColor and mCommon.wmTextColor to 0xFFFF0000, and the text one carries a trailing "color: red" comment. The value is opaque red in ARGB, but that only shows once you split the hex apart, and the casing isn't even consistent between the files. I'll replace all six literals with android.graphics.Color.RED, which is the same int. Behaviour is unchanged, and the intent becomes readable.

I'm using the framework constant rather than a project-level constant or a colour resource. A resource would need a Context lookup in places that don't have one handy. A new shared constant would add a name for something Android already names. Both files need the import for android.graphics.Color. The now-redundant "color: red" comment can go. Other colour literals elsewhere in the project may deserve the same treatment, but that still needs a look and is out of scope. Because the value is identical, the useful test is a check that after the Commons initialisers and the tab's reset run, the pen and text colours equal 0xFFFF0000. That guards against a future switch to some other "red".